On the certificate card's protection screen, a masked SMS phone on the certificate, such as "+7912*****89", is never shown as verified. This holds even when the user has a verified phone that matches it, such as "89123456789". The phone contact should count as verified when the user's verified phone matches the masked one, the way the email contact already does.

In CardReducer, when protection state is built, the certificate's phone is kept only if isMaskedPhone() accepts it. It is then wrapped in a PHONE Contact, and the verified flag comes from verifiedPhone?.value.matchesEmail(it). That email helper is the wrong comparison for phone numbers. A phone number written in a different form from the mask, like an 8 prefix against a +7 prefix, probably never matches, so the phone contact comes out unverified. I am switching this one call to a phone-specific matchesPhone extension next to matchesEmail and isValidPhone in the extensions package. If that helper does not exist yet, it has to be written. It should accept only a verified, unmasked, valid user phone, and then compare it to the mask digit by digit while handling the country prefix. I also replace the misleading comment. The email contact and the rest of ProtectionState stay as they are.

A test in CardProtectionTest should cover this. It loads a TEMPORARY_PASSWORD certificate with phone "+7912*****89" and a user contact "89123456789" marked verified, then checks that protectionState.contacts holds the user phone followed by the masked phone with verified set to true.